The share-confirmation dialog in AppUtils builds its contact-card preview inline, reaching into the explore package and passing an unclearly named modifier, p_2.a. I want that preview built alongside the app package's other page-part lambdas, still showing the shared user's name, so AppUtils stops depending on explore.

Today, when a friend is picked, AppUtils sets chatViewModel.contactUser and shows AppComposables.ShareConfirmDialog. The dialog's preview slot is a composable built from UserProfileTextLambda with savedState.value cast to User, the opaque p_2.a as modifier, and variant 0. This is the only place AppUtils imports from explore. Its sibling lambdas, NavTopBar and the others, already live in the app package next to the screens that use them. I am adding a small factory there that takes the MutableState and a kind, and returns the same UserProfileTextLambda with variant 0 and a plain Modifier. The call site then passes savedState with kind 1, and the explore import moves to that file. The kind argument is not read yet.

The value is still read and cast eagerly when the preview lambda is built. So a savedState that holds something other than a User fails exactly as before. I should check that p_2.a really is an unmodified Modifier, so that swapping it causes no visual change. A test should confirm that the dialog preview still shows the name of the user held in savedState.